Join construction across the change-management and service-desk query code passes the join type as a bare integer, 1 or 2. Nothing at the call site says which kind of join is meant. A reader has to know the numbering by heart to see that the change-details lookup keeps changes that have no linked services, assets, description or users. The join types should be written by name everywhere, so intent is clear and mistakes are easier to spot. Query behaviour must not change.

The change-details query builds a SelectQueryImpl on ChangeDetails. It always joins ChangeToService and ChangeToAsset. When full is set, it also joins ChangeToDescription, AaaUser twice (initiator, and technician under the ChangeOwner alias) and SDUser. Every one of these joins passes the literal 1. From the other call sites I'm touching, 1 is the left join and 2 the inner join. The literal gives no hint of that, so someone could later "fix" a 1 to a 2. That would silently drop changes with no service or asset, and the sort on ChangeToService.SERVICEID would then run over fewer rows.

I use the named constants Join.LEFT_JOIN and Join.INNER_JOIN. Comments at each call or a local constant per class would each repeat the mapping in many places. I keep each call's join type exactly as it is: every 1 here becomes LEFT_JOIN, and I check that each replacement matches the integer it replaces. The same rename applies to the helper classes, which mix left and inner joins, and to a raw 0 used as a criteria comparator elsewhere, which becomes QueryConstants.EQUAL with the import added. I still need to confirm that Join and QueryConstants hold exactly these values, so the generated SQL is identical.

A test should pin the behaviour. A change with no service, asset or description rows should still return one ChangeDetails row, in both full and non-full mode. A change with no technician should still come back when full is set. Comparing the generated SQL before and after would confirm nothing else moved.